The theme creation task still uses the old theme store class, the old file-helper class from the `util` package, and the old image helper call for rendering preview layouts. The rest of the app has moved to the renamed store and the consolidated `app.ui` utilities, so this class is out of step and probably no longer builds. It should use the current names throughout. Behaviour must not change: store reservation and release, reset and load order, saving, and preview generation should all work exactly as they do now.

Right now this task gets the shared store through `ThemeStore.getInstance()` and uses the static `ThemeStore.tryAcquire()` and `ThemeStore.release()`. It calls `FileUtils.deleteInternalFile`, `getOrCreateDir`, `copyFile`, `deleteFile` and `deleteRecursively` from the `util` package. It renders previews with `ImageUtils.getPreviewBitmapFromLayoutId`. The neighbouring classes have already moved on. `OverlayCreateTask` reserves and releases through `ThemeConfig`. `KeyboardTask` reads palettes from `ThemeConfig.getInstance()`. `MainThemeActivity` renders its previews with `ImageUtils.inflateToBitmap` and reaches file helpers through `app.ui.ThemeUtils`. So this file is the one that still depends on the old names, and I need to bring it in line.

The fix is a straight rename at each call site. Every `ThemeStore` reference becomes `ThemeConfig`. Every file helper comes from `app.ui.ThemeUtils` in place of `util.FileUtils`. The nine preview renders call `inflateToBitmap` with the same layout ids and the same 720 by 1280 size. I considered adding a typealias or a thin forwarding object so the old names keep resolving. I'm rejecting that because it leaves two names for one store and hides the migration that the other classes have already finished. `KeyboardTask` needs `import app.ui.ThemeUtils as AppUtils` because it also imports the theme-package `ThemeUtils`. This file probably doesn't import that one, so a plain import of `app.ui.ThemeUtils` should work here without an alias. I still need to confirm that nothing else in the file refers to the theme-package `ThemeUtils`.

There are a few things I still need to check. `OverlayCreateTask` reaches the store via `ThemeConfig.getStore()`, while this file uses `getInstance()` everywhere. I need to confirm that `ThemeConfig` exposes `getInstance()`, and that it keeps `observers.addObserver`/`removeObserver`, `setLightMode2`, `isLightMode`, `getUris`, `getResource`, `getPalette`, `setPaletteSaturation`, `getCurrentTheme`, `load`, `save`, `reset` and `refresh` with the same signatures. Otherwise the rename compiles only in part. I also need to check that `app.ui.ImageUtils` still has `cacheImageUri`, which this file keeps calling, and that `app.ui.ThemeUtils` has all five file helpers with matching parameter types.

The behaviour has to stay exactly as it is. `clear()` may release the reservation only when `removeObserver(listener)` returns true. A task whose `init` stopped at `tryAcquire` with `ERR_THEME_RESERVED` must therefore never release another task's hold. In `init`, the store and template overrides are still reset before the intent check, so a rejected intent still leaves a cleared store. Templates still load before the store, and `refresh()` still runs only after both have loaded. In preview generation, light mode is switched on first and left false at the end. The lock previews depend on `getResource("lock_wallpaper").getUri()` being non-null in each mode, and the name list still ends with "thumbnail". The names in the list have to stay in step with the bitmaps, because the writer pairs them by index.

Other places need attention too. Any remaining users of `ThemeStore`, `util.FileUtils` or `getPreviewBitmapFromLayoutId` in files I haven't touched yet have to move as well. Once nothing references the old classes, they can go.

A test should pin down the following. First, the project compiles with no references to the old names. Second, `init` followed by `clear` acquires and then releases the store. Third, a second task's `init` returns `ERR_THEME_RESERVED` and its `clear` leaves the first task's reservation in place. Fourth, saving writes `save_data.zip` under `mastertheme/saved/<name>` and removes the temporary zip. Fifth, preview generation writes the expected names in order, with or without a lock wallpaper, and leaves the store in dark mode.